Player names are validated with isAlphanumeric, but checking stops at the first space, so a name like "ab c!" gets through even though "!" should be rejected. Spaces should be allowed anywhere and every other character still checked. The fragment's static accessor for the app object should also be called getApp, matching the rest of the code.

Right now isAlphanumeric walks the string and returns true as soon as Character.isWhitespace matches. Anything after the first space is never looked at, which is exactly what lets "ab c!" pass. The intent is clearly "letters, digits and spaces", so the fix is to skip whitespace and keep checking the remaining characters, not to stop. I'm keeping whitespace allowed rather than rejecting it, because multi-word player names are reasonable. The range check against 0x30–0x39, 0x41–0x5A and 0x61–0x7A stays as it is. An empty string still returns true, and so does a string of only spaces. Whether that is acceptable for a name probably depends on how the caller trims input, which still needs a look. The Javadoc has to be rewritten too, since it currently documents the buggy behaviour.

A test should pin down that "ab c" passes while "ab c!" and "a!b" fail, and that "" returns true. Separately, getTruthOrDare() becomes getApp() to line up with the getApp accessors used elsewhere. Every caller of PlayerSelectFragment.getTruthOrDare() then needs updating, probably in the other classes that reach the app through it.